The brief-series search keeps prefetched message indexes per argument set, but callers can only get them back as an untyped value with no clear result. They should be able to ask for the prefetched indexes for given arguments and get a typed result, or nothing when no fetch was started or it failed. That way consumers stop casting by hand.

BriefSeriesSearch extends a Depot with capacity 2, and the Depot now lives in app.mail.facade. Its get(key) takes the pending Deferred out of a mutex-guarded map and awaits it, returning Any?, so a second get for the same key yields null. Callers of BriefSeriesSearch have nothing typed to call. They would need to know the key layout and cast the result themselves. DepotProvider now builds BriefSeriesSearch instead of the old MessageIndexesDataDepot, so this class is what consumers receive.

I am adding a suspend execute(args: Arguments) that returns get(args) cast to MessageIndexesData?. Using Arguments directly as the key keeps one convention and needs no second type to look after. Arguments is probably a data class, so equal arguments should hash to the same fetch, though that is worth confirming. There are two edge cases. A missing key gives null. A fetch that failed probably rethrows from await instead of returning null, so the comment needs a check. Tests should cover a taken fetch, a repeated execute returning null, and an unknown key.